Several screens import the generated binding-ID class, and some listener and preference classes, under local aliases such as `BindingIds`, `UiState`, `KeyValueStore`, `RefreshListener` and `LoadMoreListener`. This makes the code harder to search and read. It is also inconsistent with files that already use `BR` directly. Use the real class names everywhere.

In VideoTabFragment, `com.calleza.ai.BR` is imported as `BindingIds`, and `getDataBindingConfig` passes `BindingIds.viewModel`. PicToVideoFragment already refers to `BR.viewModel` and `BR.click` directly, so the codebase mixes two names for the same generated class. Some aliases also mislead. `UiState` names what is really `OnRefreshLoadMoreListener`, and `KeyValueStore` hides `PreferenceStore`. Someone grepping for `BR.` or for the listener types misses these call sites. I'll drop the aliases rather than spread one of them to the rest of the project, because `BR` is the name data binding generates and the name PicToVideoFragment already uses.

In this file only the import changes, plus the one reference in `getDataBindingConfig`. The other screens need the same treatment: VideoResultActivity, MyVideoGenerateActivity, the details activities, MyVideosRecordsActivity, LoginBindPhoneActivity and PicToVideoFragment. In those I swap every aliased reference, including the SAM-constructor calls like `OnRefreshListener { ... }`. I need to check that no file ends up with a clashing `BR` import from another package. Nothing changes at runtime, so a successful build is the real test. Anything more would only confirm that the same binding variable IDs still reach `DataBindingConfig`.